Several spots in the OIDC code spell out fully-qualified type names inline, such as org.json.JSONObject and io.vavr.collection.List in OidcData and a package-qualified Actions.KeyLocator in ResourceServer. This clutters the code and reads inconsistently with the rest of the file. The wanted outcome is to use the simple names everywhere, with no change in behaviour.

In OidcData, sanitizeData returns and builds an org.json.JSONObject, its fallback path creates another org.json.JSONObject and appends NOT_DEFINED under "empty", the sectioned output built from HashMap.of uses org.json.JSONObject again, and the scope parsing falls back to io.vavr.collection.List.empty(). The same file already uses JSONArray and List unqualified, so the simple names are probably already imported there and resolve to the same types. I still need to confirm that JSONObject is imported from org.json and that no other JSONObject (for example a Jackson or Gson one) is also imported, which would make the short name ambiguous or resolve to the wrong class. List must resolve to the vavr List, because the surrounding code calls List.ofAll and .map on it. If any import is missing, I add it rather than keep the qualified form.

ResourceServer gets the same treatment with Actions.KeyLocator, which depends on Actions being imported or in the same package. This is purely cosmetic, so the existing tests should be enough: the code compiles, and the sanitized JSON output, including the {"empty":["<NOT_DEFINED>"]} fallback, stays the same.